In the full-screen photo viewer, the left, right and done buttons hand their clicks to a shared listener class that uses numeric codes, kept in another package. The arrows should move the photo list one step back or forward, with no move past either end. Done should close the screen. The click behaviour should live with the screen itself, so it is easy to read and change.

Right now FullScreenPhotosActivity wires leftButton, rightButton and the done button to ButtonClickListener(this, 0), (this, 1) and (this, 2). Which action each button takes is hidden behind a magic integer in a class from the listeners package. To understand what a tap does, I have to open that other file. I'll replace these with inline Kotlin lambdas. The left arrow smooth-scrolls photoAdapter?.recyclerViewOrNull to currentPosition - 1, but only when currentPosition > 0. The right arrow scrolls to currentPosition + 1, but only when currentPosition < photoEntities.size - 1. Done just calls finish(). With the lambdas in place, the import of ButtonClickListener goes away.

The bound checks matter for the edge cases: the first photo, the last photo, and a one-item list where neither arrow should move. The null-safe call covers a list that isn't attached yet. Other places that use ButtonClickListener still need a look before that class can be dropped. A test should check that no scroll happens at either end, that each arrow moves exactly one step, and that done closes the activity.